In CreateFileDialog, the code that derives a new file's title from a picked document uses misleading names. The result is called `string`, and the display name read from the cursor is called `columnName`. This makes the logic hard to follow. The names should say what the values are, with no change in behavior.

When a document is picked, the dialog queries the content resolver for it. If `moveToFirst()` succeeds, it reads the `OpenableColumns.DISPLAY_NAME` column and cuts the name at its last dot, so "notes.v2.docx" becomes "notes.v2". Otherwise the `when` yields null. The comment says the current time in milliseconds stands in when there is no cursor or row. The value then goes to `http().pagerAdd(...)` along with the content and the optional `parentId`. The local holding it is named `string`, and the value read from the cursor is named `columnName`, though it is a display name, not a column name. Anyone reading this has to work out the meaning from the comment.

I am renaming `string` to `title` and `columnName` to `displayName`. `title` matches the comment and the role the value plays in `pagerAdd`. I also have to update the `pagerAdd` call site in the same scope. The logic stays exactly as it is, including the `lastIndexOf(".")` and `dotIndex >= 0` handling and the timestamp fallback. So no new test is needed, and it is enough that the code compiles and files are still created with the same names.